The fragment's onCreateView is cluttered with redundant casts. The inflated view is already a View, yet it is cast to View again before findViewById and again on return. That makes the code harder to read and invites copy-paste noise. The behaviour must stay exactly the same.

In DefaultWaitFragment.onCreateView, the result of inflating LayoutResources.lla_wait is held in a final View named view. It is then wrapped as ((View) view) to call findViewById(IdResources.textView), and returned as (View) view. Both casts are no-ops because the variable is already declared as View. The only cast that does real work is the downcast to TextView for waitingText, so that one stays. The optional "DefaultWaitFragment_key_waitingtext" argument is read and applied just as before. When it is absent, the layout's own text remains.

I am dropping only the redundant casts rather than restructuring the method, so the compiled behaviour is identical. SearchResultFragment has the same pattern, so I am cleaning it alongside. There I am also renaming its logging guard from searching to debug, because the flag only controls Log2 output. No test change is needed beyond making sure both fragments still inflate and populate their TextView as before.